The pagination value class and its related model classes mark their JSON keys with an annotation of unclear origin, `r6.c_2`, rather than Gson's standard `@SerializedName`. The same goes for the adapters' use of Gson's reader and writer. The code is hard to read and depends on names nobody recognises. Key names and serialized behaviour must stay exactly the same.

Right now `PolicyPaginationValue` imports `r6.c_2` and uses it on each of its five getters: countItemsPage, currentCount, currentPage, totalCount and totalPage. The abstract `PolicyPagination` uses the same annotation. `PolicyPaginationImpl`'s adapter calls terse methods such as `F()`, `B()` and `z()` on types like `v6.a_2`. I'll replace the annotation with `com.google.gson.annotations.SerializedName` and keep every key string as it is. The generated adapter's field map looks up these names, so changing a string would silently change the JSON. I'm doing this as a plain rename, not a redesign, so serialized output stays the same.

Other models need the same swap: Policy, TokenDto, AuthRequest, PaymentPage and the auth and payment value classes. The adapter also has to use JsonReader, JsonWriter, JsonToken and the renameFields utility. A round-trip test should confirm that the five pagination keys still read and write. It should also check that null members keep the 0 default and that unknown keys are skipped.